The purchase-order polling job is written against opaque, unclear names for the job queue and HTTP client types and methods, such as h.d.a.a.r_2, t.d0, B(), a(), l() and e(). Nobody can tell which callback is cancellation, which is the run, or what a response check means without tracing each one. The job should read in the job-queue and Retrofit libraries' own public vocabulary, matching the other job classes being brought into line, and its polling, retry and cancellation behaviour must stay exactly as it is.

Today CheckPurchaseOrderJob overrides a(int, Throwable), which logs that the order never became NEW and posts a PurchaseOrderStatus with a null status. It overrides l(), which executes the getPurchaseOrder call through B(), checks response.a() and casts response.b to PurchaseOrder. A three-argument a(...) returns h.d.a.a.r_2.f once runCount reaches maxRunCount and otherwise builds a new r_2(true) with retryDelayMs passed to a(...). Finally, e() returns 3. In the library's terms these are onCancel, onRun, shouldReRunOnThrowable with RetryConstraint.CANCEL and setNewDelayInMs, and getRetryLimit, while the call is Response, execute(), isSuccessful() and body().

I can't rename only this file. The @Override annotations only hold if SoltatorJob extends the library's Job and declares onCancel, onRun, onAdded and shouldReRunOnThrowable under those names. So the base class, its Params setup (requireNetwork, groupBy) and its EventBus posting all change together. Other subclasses such as FetchNetPromoterJob, plus the greenDAO query code in SaveReviewJob, need the same treatment, or the build breaks. I keep the raw Response and the explicit cast to PurchaseOrder rather than adding generics, so the logic stays line-for-line equivalent. The code comment already notes that an unsuccessful response ends polling silently. Changing that is a separate question, and I won't touch it here.

A test should pin down the behaviour that must survive the renaming. shouldReRunOnThrowable should return CANCEL when runCount is equal to or greater than maxRunCount. Below that, it should return a retrying constraint whose delay is retryDelayMs. getRetryLimit should return 3, and onCancel should post a PurchaseOrderStatus for orderId with a null status.